Three things in the database layer are wrong. When survey items are saved together with their EP line data (DH and SW), each EP line record gets attached to the wrong survey item. This happens because the item list is reversed during the insert, so the links are mismatched whenever there is more than one item. Looking up the latest base station leaves its lazy query result open. The grid built from a southwest/northeast bounding box has its row and column counts swapped between the two axes. Line data should follow its survey point, resources should be released, and the grid dimensions should be correct.

In insertSurveyItemsWithEPLines, the ext-item maps are keyed by each item's position in the list the caller passed in. The existing comment says that insertSurveyItems has already reversed items by the time the loops run. Both loops then read items.get(i) for map key i. That pairs an ext item with the mirrored position, not the item it belonged to. Only the middle element of an odd-length list, or a single-item list, happens to come out right. The fix is to read from items.size() - 1 - i so that key i still means the original position. I'd rather do that than reverse the list back, because the caller may now depend on the reversed order, and I'd rather not copy it either. The comment needs to say the same thing. The loop bound is unchanged and the size is the same after reversal, so the index stays in range.

getLatestBaseStation opens a greenDAO LazyList through listLazy() and never closes it. A LazyList probably holds a database cursor open until it is closed. I'll wrap the size check and the get call in try/finally and close the list in the finally block, so it is released on the early return as well. The fallback of returning a new BaseStationItem stays as it is. Using list() would also avoid the problem, but it loads every row just to read the last one, so closing the lazy list keeps the current cost.

In the grid setup, gridRows is currently computed from index 1 of the corners and gridCols from index 0. The rows count should come from index 0 and the columns from index 1. That fits a layout where the first coordinate is the one that runs along rows, probably northing, though I still need to check how the corner arrays are filled and how the cells are indexed later. The +1 for the partial last cell, the negative check and the 500-per-side limit all stay the same. They now apply to the right axis, which matters for non-square areas near that limit.

Tests should insert several survey items with DH and SW ext items at chosen positions and check that each one ends up with the survey base id of its own item, using both odd and even list sizes. A test for a rectangular bounding box should check that rows and columns match their axes. A base-station test should cover both an empty table and a populated one.